The components in the common component package each declare their event callback with a different function type: (Any) -> Unit, (GalleryEvent) -> Unit, (TempCheckEvent) -> Unit or (ComponentEvent) -> Unit. They should all share one event-sink type so the contract reads the same everywhere and is easier to work with.

Right now TitleBannerComponent takes eventSink as (Any) -> Unit in both its inflate override and doBind. Its siblings differ: DetailHeadingComponent and HorizontalGalleryComponent use (GalleryEvent) -> Unit, TempCheckComponent uses (TempCheckEvent) -> Unit, and TextBlockComponent and ThumbImageComponent use (ComponentEvent) -> Unit. These are overrides of TypedComponent's abstract signatures, so the base class probably has a generic or loosely typed parameter that lets each subclass pick its own type. That makes the contract hard to follow. I want a single EventSink type in the com.lanvirex.marcel.ui.feature.component package, and every override should use it.

For this file the only edits are the import and the two parameter types. The doBind body isn't touched. TypedComponent and the EventSink definition also have to change, and so do any callers that pass lambdas. I still need to check how the narrower sinks such as TempCheckEvent emit their events once they share EventSink. A compile check across all components, plus a test that an emitted event reaches the sink, should pin this down.